The text watcher that feeds the join-store review reason and the nickname field still writes to its live data through the unclear `j(...)` call. Other watchers and listeners in the project already use the standard `setValue`. This one should match them, so the code is readable and stays consistent.

`SwitchingTextWatcher` chooses its target by `mode` and casts `target` to that type. In mode 0 it pushes whether the trimmed reason is non-empty into `reasonEntered`. In the default branch it pushes the trimmed nickname into `ModifyNickNameActivity.nameData`. Both writes go through `j(...)`. The branch for `ModifyPswByCodeFragment` already calls `resultStore.setValue(...)`, so the file mixes the two forms. The companion changes, `AuthInputWatcher` and `NickNameSaveClickListener`, move to `setValue`/`getValue`/`observe` in the same way.

I'm replacing `j` with `setValue` in those two branches and leaving the values written unchanged. `j` is probably the synchronous main-thread setter. A text watcher runs on the UI thread, so `setValue` fits better than `postValue`. I still need to confirm that the field types of `reasonEntered` and `nameData` expose `setValue`. A test should type text, then spaces only, and check that `reasonEntered` becomes true and then false, and that `nameData` receives the trimmed string.